Users can open a vendor's ordering page without ever being asked to accept the vendors' terms. The ordering page should show the vendor list and then ask, all at once, for any vendor terms the user has not answered yet. Settings should also offer a way to read those terms again later.

Today VendorsFragment only reacts to what VendorListPresenter tells it. Once the list loads, it fills the adapter and rebuilds vendorDetailList from vendorsPresenter's vendorLists, and nothing prompts for terms. The presenter is gaining a check: after it calls presentVendorList, if any of the policy manager's vendorPolicies is not checked, it calls a new presentVendorTerms on the view. So the fragment has to implement that method, or it stops compiling against the view interface. The implementation just starts MultiTermsActivity in WRITE mode with requireContext(), so the user can accept the terms. Settings opens the same activity in READ mode, which keeps one screen for both cases.

I keep the decision in the presenter and the fragment passive, the same as the other present* callbacks. Edge cases are an empty list, where the empty state shows and no prompt should come up, and a null policy manager, which the presenter reads as having no policies. A presenter test should cover both, check that the prompt appears only when some policy is unchecked, and check that it comes after the list.